The native renderer view no longer builds against the message classes and listener interfaces as they now stand in the project. Those classes expose different field names and a few different type and method names. The view still uses the old ones. The view needs updating so that it compiles again and behaves exactly as before. Touch-event messages, annotation broadcasts, quality-setting updates and the look indicator must carry the same values and presence bits. The scroll-end notification must still reach the listener. Without this, nothing that depends on the renderer view can be built.

The view builds several messages by hand. For QualitySetting it writes `state` and sets bit 1 in `presentFields`. For each ResourceEntry it writes `location`, `kind` (the action minus one) and `size` (the event time), and ORs bits 1, 2 and 4 into `count`. It appends entries to `ResourceList.entries` and `TourList.entries`. From the returned TourRecord it reads `tourId` and `entries`. The message classes it compiles against now name these fields `a`, `b`, `c` and `d`. The type names are different too: ViewConfig instead of ViewpointProto, and RendererConfig instead of ViewpointUpdate. So none of these accesses resolve any more.

The mapping follows from how each field is used. In ResourceEntry, `a` is the presence word, `b` the location, `c` the kind and `d` the size. In QualitySetting, `a` holds the bits and `b` the state. In the tour entry, `a` is the case marker (still assigned 1) and `b` the resource list. In ResourceList and TourList, `a` is the repeated entries. In TourRecord, `a` holds the bits, `b` the tour id and `c` the events. I keep every bit value, the `action - 1` offset, the event times and the null checks exactly as they are. Only the names change, so the native side and the broadcast receivers see identical messages.

The broadcast builder currently relies on an `addAllEntries` helper on the TourRecord builder, which the builder no longer offers. I could look for some other convenience on ProtoBuilder. The rest of this file already uses one pattern for repeated fields, though: call `copyOnWrite`, take the instance, make the list mutable with `ProtoBase.mutableCopy`, then call `ProtoMessage.addAll` with the source first and the target second. I use that same pattern for the `c` list. The other appends check `isModifiable` first. Here I copy unconditionally, which costs one copy of an empty list on a fresh builder and changes nothing visible. The later `copyOnWrite` that sets the tour id must not discard the added events. That holds because `copyOnWrite` copies the current instance.

Outside the message fields, a few other references have moved. `initRenderer` takes an Activity in place of RendererHost, so the RendererHost import goes. Whether Activity is already imported here, and whether every caller passes an Activity, still needs a look. `ContainerMessage` exposes `defaultInstance` rather than `DEFAULT_INSTANCE`. The gesture listener's method for the end of a scroll is now `onPanoResumed`. I call it in the same place: on ACTION_UP while `scrolling` is true, after clearing the flag and only when a listener is set.

Some edge cases have to keep working. A renderer update whose tour id or event list is empty must still be logged and ignored without touching `pendingEvents`, and the check now reads `b` and `c`. The `ResourceList.a` and `TourList.a` appends must still guard against an immutable list. `setLookIndicator` must still accept null to clear the indicator, now typed as ViewConfig.

Tests should pin down several things. A touch event should yield entries with presence bits 1, 2 and 4, kind equal to the action minus one, and size equal to the event time, for both historical and current samples. The quality updates should carry values 3 and 2 with bit 1 set. A broadcast should contain every pending event plus the latest tour id with bit 1 set. An invalid renderer state should leave the pending queue unchanged. ACTION_UP during a scroll should call `onPanoResumed` exactly once and reset `scrolling`.